The reader's popup menu has no way to change how long the screen stays awake while reading. On screens that allow postponing sleep, readers want a menu row that shows the current postpone-sleep choice and lets them pick another. The new choice should be saved and take effect right away, so they do not have to go through settings.

BaseReaderActivity already knows whether the current screen permits postponing sleep through isSleepPostponeAllowed(), and it has postponeSleep() to apply the setting. UserSettings holds postponeSleep together with the label list, the value list and the current index. Nothing in the reader menu exposes any of this. I am adding a method that reader screens call while they build their PressPopupWindow item list. When the screen does not allow postponing, the method returns without adding a row. Otherwise it adds a MenuItem2 whose subtitle is the current label. Tapping the row dismisses the popup and opens a single-choice AlertDialog with the current index preselected. I use a dialog rather than cycling through values on each tap because the options are a short named list and cycling would hide what comes next.

When the reader picks an option, I set userSettings.postponeSleep from postponeSleepValues[which], store it under "postpone_sleep" as a long, and call postponeSleep() so the new timeout applies immediately. The labels and values arrays have to stay aligned by index. The subclasses still need to call this method when they build their menus, and that needs a look. A test should pin down three things: no row appears when sleep postponing is not allowed, the row shows the current label, and a choice is both saved and applied.